The shared map zoom setting in CheckDistanceinMap is called `zoomt`, a cryptic name that every map screen reads. Readers cannot tell what it holds without opening the class. Rename it to something that plainly says it is the map zoom level. Map behaviour, including the default of 10, must stay exactly as it is.

CheckDistanceinMap holds a public static int `zoomt` set to 10. Several map activities read it directly: this one, ScanOceanActivity, PatrolledBeachesActivity, TagWildLifeActivity and ClosedBeachActivity. Here it is used twice, once in the per-beach `animateCamera(CameraUpdateFactory.zoomTo(...))` call inside the loop and once in the `CameraPosition.Builder().zoom(...)` that centres the map on the clicked location. The name is the only problem. I am renaming the field to `zoomLevel` and keeping its type, its value and its static mutability.

An accessor method or a final constant is a bigger change than this task needs, and if any caller assigns the field, making it final would break that caller. Because the field is public, every reference across the project has to change in the same step, including comments such as the one in ClosedBeachActivity. A project-wide search for `zoomt` should come back empty. The check is a clean compile plus each map screen still opening at zoom 10.